The binding classes for the toolbox screens (spirit level, straight rule, protractor, picture correction) and for several other layouts have no static way to inflate them. Activities can't create their binding from a LayoutInflater the usual way, so these screens can't be set up from their layouts. Each binding should be inflatable directly.

ActivitySpiritLevelBinding is an abstract ViewDataBinding subclass. It holds its view fields and sets them in a protected constructor, but the class body ends in an empty gap where a factory method would normally sit. Callers have no inflate(LayoutInflater) to use, so an activity has nothing to call when it needs this binding. Other bindings in the package have the same gap, including ActivityStraightruleBinding, ActivityProtractorruleBinding and ActivityPictureCorrectionBinding, and a few layouts such as dialog_tip_style_two and listitem_location_photo have no binding class at all.

I'll add a static @NonNull inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_spirit_level, a null root, attachToRoot false and DataBindingUtil.getDefaultComponent(). This follows the standard binding pattern, so callers keep the idiom they already know instead of needing a custom helper. An activity never needs a parent, so the single-argument form is enough here. The decibel panel is a layout meant to sit inside a parent, so it gets the three-argument variant. The new imports are LayoutInflater, DataBindingUtil and R. A test should inflate the binding and check that getRoot() and the view fields such as yAngleText are non-null.